Every method on the cached smell entity in the temporal graph throws "not implemented yet". Smell-to-smell precedence analysis therefore cannot run. I need to wrap any smell entity node in the cached form and read its earliest instant, meaning the one with the lowest version index. I also need to ask whether another smell first appears between 1 and a given lag of versions later while affecting a component this smell affected at its own first appearance. The wrapper should be safe to share between threads, and its cache should be clearable.

Right now toCached, getFirstInstantEdge, getSmellType, getAffectedComponentType, precedesBy and clearCache all throw. The instant edges, smell type and affected component type belong to every smell entity, not only the cached one, so the plain SmellEntityNode should expose them. The cached subclass then drops its own getSmellType and getAffectedComponentType and inherits them. toCached only needs to re-frame the node's element as a CachedSmellEntityNode through the node's graph.

The costly part is finding the first instant, so I compute it once: the minimum of getInstantEdges by getVersionIndex. I keep its index and affected set next to it, so precedesBy does not re-walk edges for each pair. getFirstInstantEdge is synchronized so concurrent callers do not race on the lazy fill. clearCache resets the cached instant and affected set; the next read recomputes them, index included. A node with no instants gets index 0 and an empty affected set. Collections.disjoint with an empty set is always true, so such a node never precedes or follows anything. precedesBy demands a distance strictly greater than 0 and at most lag. That makes a smell never precede itself, and a later smell never precede an earlier one.

A test should build a small temporal graph with three versions and several smells starting at different versions with different affected components. It should round-trip the graph through GraphML, map the smells through toCached, and check four cases. These are: precedence within the lag, rejection just past the lag, rejection when no component is shared, and rejection for reversed order and for self.